The include-completed switch dispatcher still builds `BradeNixAction.IncludeCompletedChanged`. The view model's action set now names this intent `IncludeCompleted`, so the dispatcher no longer lines up with it. It needs to send the current intent, so that toggling the switch keeps reaching the view model.

`CompletedToggleDispatcher` is a small `Function1` lambda holding a `BradeNixViewModel2`. Its `invoke(boolean)` wraps the switch value in `BradeNixAction.IncludeCompletedChanged` and passes it to `onIntent`. The action type is now named `IncludeCompleted`, so the old reference is stale. I am keeping the dispatcher's shape as it is: same field, same boolean argument, same single `onIntent` call. Only the constructed action changes, and the class Javadoc is updated to name the new intent so the description stays accurate.

I should probably check that `IncludeCompleted` takes the boolean the same way the old action did. I also need to search for any other references to `IncludeCompletedChanged`, such as the view model's reducer or other dispatchers, since those may need the same rename. A test should invoke the dispatcher with true and with false, then assert that the view model receives an `IncludeCompleted` carrying the matching value.